VirtualEventRepository reaches the virtual_event database through a field named tableDao on its virtualEventStreams holder. That holder now exposes its DAOs under descriptive names, with virtualEventDao for the virtual_event table. The repository's two lookups need to keep compiling and keep querying the same database.

findVirtualEventId and getNextVirtualEvent both run a blocking Room query through DBUtil.performBlocking. They get the database handle from virtualEventStreams.tableDao.database. The holder class backing virtualEventStreams now names its fields virtualEventDao, virtualRacingResultDao and solroLixDao, so tableDao is gone and this file no longer compiles. The fix is to point both calls at virtualEventStreams.virtualEventDao.database. Nothing else changes: the flags passed are still true and false, the tasks are still SqlStatementTask(eventId, sportId) and DatabaseQuery(params.getCurrentEventId(), 17), and the nullable Long and VirtualEventModel casts stay.

I could add a tableDao alias on the holder instead. I won't, because that keeps the vague name alive. Other users of the old field, probably VirtualEventSaver and VirtualEventSyncTask, still need a look. A test should check that both lookups still return the same results against a seeded virtual_event table.